The bookmark interface's three openBookmarkedPage overloads take the host screen as a ReaderHost, a type whose purpose is unclear. Host apps hold a plain AppCompatActivity, and the reader loader is moving to that type. Bookmarks should accept the app's own activity the same way.

IBookmarkManager declares three openBookmarkedPage overloads. The first takes a host and a BaseReaderPage. The second takes a host, a parentHost, the page, the current live PageCollection and a ReaderLoadListener. The third takes a host with an edition GUID, page id and page type. Every host parameter is a host.ReaderHost. ReaderLoader.loadEdition, reached through PSReaderLoader, is switching its readerContainer to AppCompatActivity. If bookmarks keep ReaderHost, an app calling both APIs has to pass two different host types, and the second overload probably forwards its host straight into loading.

I am using AppCompatActivity directly rather than the broader Activity type seen in IInteractionManager. That matches the loader, and the bookmark flow probably needs a support FragmentManager. I am leaving the names, order and non-host arguments of all three overloads as they are. Every implementation of IBookmarkManager and every caller still needs a look, because each override must change to the new signatures or it stops compiling. A test should check that each overload accepts an AppCompatActivity, and that the second overload still hands its listener and page collection through to loading.